The instrumented-style Robolectric tests start the app on home through two separate harnesses. The account and pay tests use one, and the OCR tests use another that lives in the OCR package. Both cover the same ground: launching past the setup wizard, the nav controller, the top fragment, and waiting for conditions. This means two copies to keep in sync, and tests can't easily mix login and OCR steps. I want a single shared harness for every UI test, with the account flows (A1–A8) behaving exactly as they do today.

Right now `AccountTest` extends `HomeScreenTest` and starts the app with `HomeScreen.start()`. It seeds users with `HomeScreen.account(...)` and calls `screen.waitFor(...)` for every wait. The OCR tests do the same kind of launch through `OcrScreen` in `ui.ocr`. `OcrScreen` already uses a top-level `waitFor` from `com.pelvimex.aiocr` and exposes `home`, `top` and `vm`. The two classes overlap heavily, and the account one adds the login helpers on top.

My plan is to move `OcrScreen` up into `com.pelvimex.aiocr` as `AppScreen`. It gains what the account and pay tests need: the login screens, `click`, the user view model, and the outbox and datastore plumbing. `HomeScreen` can then go away, and `AccountTest` switches to `AppScreen`/`AppScreenTest` for `start`, `account`, and the screen field. I'm merging into the OCR harness rather than the other way round because it already relies on the free-standing `waitFor`. That helper is just a timed loop and needs no screen instance, so there's no reason to keep a member version alongside it.

That decision drives most of the edits in this file. Every `screen.waitFor(...)` becomes a plain `waitFor(...)` imported from `com.pelvimex.aiocr`. The private `Fragment.type` helper delegated to a member `type` on the screen through `with(screen)`. I'll drop it and import a top-level `com.pelvimex.aiocr.type` extension instead, so calls like `reset.type(R.id.et_email, ...)` and `modify.type(R.id.et_password, ...)` read the same. The `Fragment` import then has no other user here and can go. `FirebaseUserLoginFragment.submit` still goes through `with(screen) { submit(...) }`, so `AppScreen` needs to provide `submit`. The same goes for `signIn`, `openLoginEntry`, `openEmailLogin`, `click` and `waitForTop`. Those calls stay on `screen`.

One edge case is easy to miss. In `changePasswordReauthenticatesAndTheOldPasswordIsThenRefused`, the wait for the `authEntry` destination sits in a try block. The catch prints a debug line with the destination, top fragment, user, toasts and button state, then rethrows. The catch currently expects `AssertionError`, which is probably what the member `waitFor` threw on timeout. The top-level `waitFor` probably fails with `IllegalStateException` instead, so I'll need to confirm that. If the catch type doesn't match, the debug print silently never runs, though the test would still fail. So the catch has to follow whatever the top-level helper throws, and I'll change it to `IllegalStateException`. Any other tests that catch around a wait should get the same check.

Other files need the same treatment. `AiQuotaPayTest` moves to `AppScreen`/`AppScreenTest` and the top-level `waitFor`. `AiOcrEditorListContainerTest` swaps `OcrScreen` for `AppScreen`. `AppScreenTest` has to take over what `HomeScreenTest` provided to subclasses. That means the `screen` field, `auth`, `backend`, `signedInUserId()` and `backendUser()`, along with whatever setup and teardown they rely on; the `After` and `Rule` imports in `AppScreen` hint at this. Any remaining references to `HomeScreen`, `HomeScreenTest` or `ui.ocr.OcrScreen` elsewhere in the test sources still need a search.

No production behaviour changes, so the tests themselves are the check. Every `AccountTest` case should pass unchanged against the merged harness. That includes the e-mail login and logout through the avatar popup, verification by mail, the password reset where the old password is refused with 1009's message, the password change with reauthentication, the password rules, the e-mail login rules, and the terms and privacy intents. The OCR and quota tests should pass as well. For the timeout path, I want a failing wait in the change-password test to actually reach the debug print. That tells me the exception type lines up.